In the preferences screen, changing the follower notification checkboxes or the private messages checkbox updates the local settings and the user object right away, before the server answers. If the server request fails, nothing is undone. The checkboxes and the stored state then show a value the server never accepted, and the user has no idea the change did not take. On a failed request, both the stored values and the checkboxes should go back to what they were before.

The notification handler reads the send and receive checkbox states and gets the `CurrentUserSettings` from `StateManager.getUserSettings`. It writes both flags into that object before the request goes out. Its `onError` callback is empty, so a failed request leaves the new values in place. The comment says as much: errors are ignored and the checkboxes may disagree with the stored state. `applyUserChanges` does the same thing with `mUser.setAllowMessaging`. It must set the flag before the call because the outgoing user carries it. Its comment notes that the box was already checked elsewhere to match. Its `onError` is also empty.

A full rollback is the fix. I keep the optimistic write, since the request depends on it for `updateUser`, and I keep the pattern consistent across both handlers. Before changing anything, I capture `isReceiveFromFollowers`, `isSendToFollowers` and `isAllowMessaging` in finals. In each `onError` I write those values back to the settings or user object and call `setChecked` on `mNotificationReceivePref`, `mNotificationPushPref` and `mPrivateMessagesPref`. I also return early if the settings object is null, because I dereference it to read the old values and write the new ones. Both comments need rewording to describe the restore.

One thing still needs a look. Calling `setChecked` from the error path might trigger the preference change listeners again and send another request. Tests should check that a forced error restores both the stored flags and the checkbox states to their prior values, and that a successful response keeps the new values.